The nullability annotations on RecordingObservation and the other Dinger classes use the unclear markers @NonNull2 and @Nullable3. Nothing in these files imports them. Tools such as the Kotlin compiler, IDE inspections and static analysers do not recognise them. So callers get no nullability information about the constructor, the fields, the copy and component methods, the getters, or the parameter of equals. The annotations should be standard ones that tooling understands, so that null-safety checks and Kotlin interop work again.

RecordingObservation checks both constructor arguments with Intrinsics.checkNotNullParameter before it assigns session and listener, and copy does the same. At runtime the non-null contract is already enforced. But the declared contract uses @NonNull2 and @Nullable3, and this file has no import that resolves them. An IDE, a Kotlin caller or a null checker therefore cannot read the declared nullability of getSession, getListener, component1, component2, copy or toString, nor the nullable parameter of equals. The cure is to use annotations those tools already know. The class already depends on kotlin.jvm.internal.Intrinsics, so the JetBrains org.jetbrains.annotations.NotNull and Nullable fit naturally. I will import both and make a one-to-one swap: every @NonNull2 becomes @NotNull, and the single @Nullable3 on equals becomes @Nullable.

I am not changing behaviour. The null checks, the equality logic, the argument order in the constructor and copy, and the toString text all stay exactly as they are. I also keep the annotation placement the same, on the public fields, return types and parameters. That way the declared contract matches what the runtime checks already enforce. Adding other changes here would muddy the purpose.

The same markers appear across the other Dinger files: DingerDevicePluginKt, DingerRecordService and DingerRealtimeMinutesServiceImpl. Each of those gets the same imports and swap, applied to its constants and signatures. There are probably further files as well. Afterwards I still need to search the project for any leftover @NonNull2 or @Nullable3 uses, and check whether the marker types themselves can be dropped. The build also needs org.jetbrains.annotations on the classpath, which still needs a look. A test should confirm that constructing or copying with a null argument still throws before any field is assigned. It should also confirm that equals(null) returns false.